Tapping the QQ login button no longer signs the user in straight away. A QQ sign-in page comes first, then a prompt asking whether to keep the account. The account test for a brand-new QQ user does not go through those two screens, so it no longer follows the real sign-in path. It should walk through both and still check which screen opens next.

Today the new-user QQ test sets stub.share.userId to "qq-new-1", sets up LoginActivity, clicks setting_login_qq, settles, and reads the next started activity. That only works if the click finishes the login by itself. With the sign-in page and the keep-account prompt now in the way, nothing starts until the user gets past both, so the test has to drive them. After the click I settle so the dialog appears. I take the latest dialog as a_2 (an unclear name) and get its WebView through the static e accessor. Robolectric does not really load pages, so instead of waiting for navigation I call the shadow WebViewClient's shouldOverrideUrlLoading with "auth://complete" to mimic the redirect at the end of sign-in.

That redirect should open the prompt as the next latest dialog. I find android.R.id.content in that dialog, take its first child, and click that child's second child, which I take to be the keep choice. That index is tied to how the prompt is laid out, so it needs a look if the layout changes. After one more settle, the existing check on the next started activity, probably the binding or referrer screen, should still pass. This requires importing ViewGroup, WebView and a_2.